The service landing screen still shows its toolbar through the generic ScreenComponent feature and its getComposable helper. It still injects through the old ServiceLandingFragmentInjector, and it routes unbound view events through showFordDialogFragment and launchActivity. The rest of the app now provides the account header as a dedicated HeaderAccountFeature, which exposes getMainFragment, and it uses the newer injector and base-fragment event handlers. This screen needs to move onto those. Otherwise its header may stop appearing, or it may stop compiling against the updated modules. Toolbar placement and dialog, dialer, activity and feature-launch behaviour should stay the same.

Right now onCreateView asks featureManager for ScreenComponent. If that feature is present, the fragment puts the result of its getComposable extension into ViewIds.TOOLBAR_ID through childFragmentManager. onInject casts the scoped feature component to ServiceLandingFragmentInjector. registerUnboundViewEvents subscribes four event streams on eventBus, all keyed by ServiceLandingViewModel::class.java. The fordDialog stream goes to showFordDialogFragment and the startActivity stream goes to launchActivity. Dialer and featureManager go to launchDialer and launchFeature.

The header now comes from HeaderAccountFeature, so I look it up by that class and ask it for getMainFragment. I pass an empty map because this screen has no arguments to give the header. I keep the null-safe let, so the toolbar slot just stays empty when the feature is not registered, same as today. That also lets me drop the getComposable and ScreenComponent imports.

For injection I switch the cast to ServiceLandingFragmentInjector2. The cast is checked only at runtime, so the scoped component that is registered needs to implement that interface. Otherwise onInject throws a ClassCastException at runtime, not at compile time. That binding lives elsewhere and I still need to check it. I also make serviceLandingViewModel internal. This probably lines up with ServiceLandingViewModel or the new injector being module-internal, since an inject method on an internal type can't sit comfortably against a public lateinit. I need to confirm that Dagger's generated member injector still reaches an internal Kotlin property. For dialog and activity events I point at showFordDialog and startActivity. I'm assuming those are the base-fragment handlers that replace the old names and take the same event types that subscribeObservable expects. The dialer and feature handlers stay as they are.

Other modules need to be in step: HeaderAccountFeature has to be registered with FeatureManager, and the graph has to provide ServiceLandingFragmentInjector2. A test should check three things. First, when HeaderAccountFeature is available, its main fragment ends up in TOOLBAR_ID. Second, when it is absent, nothing is committed. Third, each event stream still reaches the matching handler, especially the renamed dialog and activity paths. A quick check that onInject fills in serviceLandingViewModel would catch a wrong injector binding.